The sign-in tests only check that a wrong password is refused. Nothing checks what a user sees when the server cannot answer at all. That case should end in an unknown-error outcome, not pass silently or look like a bad password, and a test should hold it.

Today aWrongPasswordIsRefused registers through ApiClientTest.register, signs out, and signs in with a wrong password. It then asserts ValidationError.ERROR_WRONG_PASSWORD, that the client is not logged in, and that no credentials were stored. A sign-in that fails because the server is down goes through a different path, and no test covers it. A regression there could show the user a misleading error or none at all.

I'll extend the same test instead of writing a new one, since the setup of a registered, signed-out account is already in place. I'll rename it and add a short doc comment to match. After the wrong-password checks I'll clear events so the earlier outcome can't leak into the next assertion. Then I'll call server.setUnavailable(true), sign in through a fresh authModel(), and assert that outcome() reports Action.ERROR_UNKNOWN. The point to pin down is that a server failure comes back as an unknown error and not as a wrong password.